The field holding the normal back-arrow drawable is named `trl`. That reads like a typo for "left-to-right" and sits next to `rtl`. The name should read clearly as the left-to-right counterpart in this game upload screen and in the sibling activities that share the pattern, so the RTL arrow logic is easier to follow.

This activity keeps three int fields: arrow, trl and rtl. It sets trl to R.drawable.ic_arrow_back and rtl to R.drawable.ic_arrow_back_rtl. It defaults arrow to trl and then checks SettingsClasse.supportRTL, calling forceRTLIfSupported when that flag is set. The name trl is the only odd one. It is almost certainly meant to be "ltr", the opposite of rtl, and the mismatch makes a reader wonder whether it means something else. I'm renaming it rather than adding a comment, because the fix is cheap and the name is a package-private field declared in each class.

The same pattern appears in LihatSkor, HomeGame and tentang, so I'm renaming it there too for consistency. Any other use of trl further down each class, such as inside forceRTLIfSupported or wherever arrow is reassigned, has to follow, or the build breaks. That is probably the main thing to check with a compile. Behavior should not change: arrow still defaults to the plain back icon. A quick check is that the up indicator still shows ic_arrow_back when supportRTL is false.